The box-config request in the domain presenter picks its threads through scheduler references whose names are unclear. Nobody can tell at a glance which thread the request, the mapping and the callbacks run on. The chain should name its schedulers plainly, as the auth request code does, while keeping the same threading.

Today the getBoxConfig chain subscribes on d.a.i.b_2.b(), switches to d.a.i.b_2.a() before DomainMapper, and then to d.a.a.a.b_2.a() before DomainObserver. AuthRequester follows the same pattern, and there I am putting Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() in those three places. So here they are probably the I/O scheduler, the computation scheduler and the Android main thread. I will use those calls directly and import them at the top.

A shared helper such as TimeSyncRepository.serverTime() does not fit this chain. That helper maps the response body itself, and this chain needs DomainSubscribeConsumer between subscribeOn and the first observeOn. I keep the operator order as it is. The doOnSubscribe hook still fires from the subscribing caller rather than on the I/O thread, so the onStart timing should not change. DomainSubscribeConsumer and DomainObserver may still implement types with unclear names, so they need a look. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that DomainMapper runs off the main thread and that DomainObserver delivers on the main thread.